The job-level tests do not yet cover several real-world inputs. A scanned folder can contain a symbolic link that points back up to a directory already being walked, and the scan must still finish and report normally. A shaded jar can carry more than one pom.xml, at paths that do not follow the usual group/artifact layout, and some of them may have no version. A known vulnerable library inside such a jar must still be reported. Output and comparison file names given in mixed case should also work. These cases need end-to-end checks so they stay working.

JobsTest runs the command line against a temporary directory and checks exit codes and output. The folder case builds `lib/` with a log4j-core 2.14.1 jar and expects exit 1 from `--mode=scan lib`. Nothing in that tree is a link. If PathProcessor follows a directory link that points at an ancestor, it walks the same tree again and again until the path gets too long or the stack runs out. PathProcessor is being changed so that, when the directory is a symbolic link, its real path is compared with the real path of each ancestor, and the walk stops there on a match. I want the folder scan to prove that. So before running it, the test creates `lib/sub` and, inside it, `back` as a relative link to "..", which resolves to `lib`. The folder assertion should stay the same: exit 1. That shows the loop is cut short and the real findings are still reported. On a platform without symlink support, `createSymbolicLink` would probably throw, so that is worth a thought, but the rest of the suite already assumes a POSIX-like setup.

Next is the shaded jar. The `TestFiles.jar` helper only writes a pom under `META-INF/maven/<group>/<artifact>/pom.xml` and builds the XML inline. I move that XML into a public `TestFiles.pom(gav)` helper so the test can place pom bytes wherever it likes. Then it calls `TestFiles.zip` with a map of entries: the log4j pom at `META-INF/maven/log4j/pom.xml`, only one directory deep, and a second pom at `META-INF/maven/unversioned/pom.xml` with a groupId and artifactId but no version.

I use a LinkedHashMap so the entry order is fixed, with the good pom first and the unversioned one after it. An unversioned pom that gets parsed after a valid one must not wipe out or override what was already found. The expectation is exit 1 with "CVE-2021-44228" in the output. The check runs before the clean-jar check, so it shares the same setup.

The extraction changes in ZipFileSystem point the same way. Each entry is now tried on its own, so one bad entry is logged while the rest are still extracted. `getPath` now refuses names that would resolve outside the temp directory. Neither change alters what a well-formed shaded jar should produce. The test mainly pins that a shaded jar still yields its vulnerability.

The other edits are renames. `report.json` becomes `Report.json` in the JSON report test, and `other.csv` becomes `Other.csv` in the compare test, both when the file is written and when it is passed as `--outputFile` or `--compare`. Using an upper-case letter makes sure the user's file name is used exactly as given. If some code path lowercases it, the name would still happen to work on a case-insensitive filesystem but would fail here on a case-sensitive one. Whether any current code lowercases these names still needs a look. The assertions on the JSON report and on `mergebase.compare.json` stay the same, so the renames only change which file names are exercised.

To sum up, the tests should pin that a link back to an ancestor does not stop the scan from finishing with its normal findings, and that a shaded jar with an odd pom path plus an unversioned pom still reports CVE-2021-44228 with exit 1. They should also pin that mixed-case report and compare file names are found and produce the same content as before. The VersionRange and RevertProcessor changes have their own tests and nothing here depends on them.